In ManageRfidUi, several local variable names are copied from other panels and no longer say what they hold. The "confirm" button is named btnRefresh and the "close" button is named btnPrint. The assembled expiry date in confirmMethod is a bare `string`. The demo instance in the test main method is called keyboardBar. Someone reading or maintaining this RFID editing panel is misled about what each variable is.

The names should match their role, in line with the same cleanup in the sibling confirm panels. Behaviour must not change at all: same buttons, layout, validation and saved values.

The button-building method creates two ButtonBar instances, each from a ModuleInfo. The first has moduleClass "confirmMethod" and the confirm.png icon. The second has "closeMethod" and the close.png icon. Each gets a RowData of width 150. Their locals are still called btnRefresh and btnPrint, which looks like a paste from a screen that really had refresh and print buttons.

In confirmMethod, the year, month and day cells are joined with "-" into a variable named `string`. That value is checked with DateUtils.isValidDate against FORMAT_SHORT and, if valid, passed to cardInfo.setEndDate. The main method builds a ManageRfidUi and stores it in keyboardBar, a name that says nothing about an RFID panel.

I'm choosing a pure local rename: btnConfirm and btnClose for the buttons, endDate for the date string, and rfidUi for the demo instance. The new names come from what each value already feeds into. The buttons are named after their moduleClass and icon. The date is named after setEndDate. The instance is named after its class.

I could drop the button locals and call setLayoutData on the constructor result directly, since neither variable is used afterwards. But that changes the shape of the code more than needed. It would also break the pattern the other confirm panels follow, where the same btnConfirm/btnClose naming goes in alongside this change. Keeping the structure identical keeps the review trivial.

The one thing to watch is scope. `rowData` is declared once and reassigned for the second button, so both buttons must keep using that single RowData variable. I also have to catch every use of each renamed local: the layout-data calls, the isValidDate argument, the setEndDate argument and the demo's setLayoutData. Missing one would be a compile error rather than a silent bug, since the old names disappear.

The comments in confirmMethod describe the separators and the early return on an invalid date. They don't mention the variable name, so they stay accurate. Nothing here is reflective or looked up by name. The reflective call that follows uses obj's class, not these locals, so no string references need updating.

No behaviour changes, so tests only need to confirm that nothing moved. Confirm should still reject a malformed date with the "有效日期格式不正确" warning and leave cardInfo unchanged. A valid date should still be stored as the dashed year-month-day string along with the RFID text. Both buttons should still lay out at width 150.